When a chat service throws an error, the app marks every launched chat of that service inactive. This handler runs on a chat's own thread while the UI may change the launched-chats list at the same time. That can crash or corrupt state. The walk over the list needs to be safe against concurrent changes.

Today onChatExceptionEvent iterates launchedChatsList with a for-each loop and calls setActive(false) on every ChatItem whose service matches the event's chat service. The event arrives on the failing chat's thread. Other code probably adds to or removes from the same list on another thread, most likely the UI thread. An unguarded iteration can then throw ConcurrentModificationException or see a half-updated list. I'm wrapping the loop in synchronized (launchedChatsList) so the walk holds the list's monitor.

This only helps if every other place that mutates or iterates launchedChatsList synchronizes on the same object. Those sites elsewhere still need a look and probably need the same lock. An alternative would be to copy the list or use a concurrent collection, but locking on the list itself keeps the existing type and matches the other sites I'll align with it. A test should fire the exception event from a background thread while the list is being modified, and check that nothing throws and the matching chats end up inactive.